The profile screen loses state when Android recreates the fragment, for example after rotation or after process death while the camera app is open. A photo taken for a new avatar is then dropped because the fragment no longer knows where the capture was written. The work tabs (incomplete, completed, free paint) can also end up with orphaned or duplicate child pages that no longer match the references the screen holds. After recreation, avatar capture should still complete and the tabs should keep working as before.

MyFragment keeps the camera output location in mCameraImageUri, and that field lives only in memory. When the user launches the camera, the system may destroy and recreate the fragment (configuration change or process death) before the result arrives. The new instance then has a null URI and cannot read the captured image. The fix is to write the URI into the instance state bundle in onSaveInstanceState and read it back in onCreate under a private key. Uri is Parcelable, and a null value is fine in both directions: nothing was pending, so the field simply stays null. Restoring in onCreate means the value is in place before any result callback can run.

initViewPager always builds three new child fragments. After recreation, though, the child FragmentManager has already restored the old pages. If I read the ViewPager2/FragmentStateAdapter convention correctly, those are tagged "f" plus the item id, which is the position with default ids. Since mUserWorkFragment, mUserWorkCompleteFragment and mUserFreePaintFragment point at the fresh instances, they are not the ones on screen, so later calls through those fields reach detached fragments. I look up "f0", "f1" and "f2" first, cast each safely to its expected type, and create a new instance only when nothing matches. I prefer this to passing fragment factories into the adapter because the screen needs direct handles to the live pages. I still need to check that the adapter does not override getItemId, because a custom id would break the tag assumption. On a first launch the lookups return null, so behaviour there stays as before.

A test should recreate the activity while a camera capture is pending and confirm that the URI survives and the avatar updates. It should also recreate the screen and check that each held fragment reference is the same instance the child FragmentManager shows at its tab position.